When a payment address is converted, the first and last names are glued together with no space, so "John" and "Smith" become "JohnSmith" in the first-name field. The full name should read "John Smith", and a last name of "." should still be left out.

Today convertPaymentAddress turns null or empty first and last names into empty strings and treats a last name of "." as empty. It then sets the first name to the trimmed concatenation of the two with nothing in between, and sets the last name to ".". The missing separator is the whole bug, and the comment above the code even states that no space is used. I will put a single space between the parts and keep the trim. The trim already covers the edge cases. A missing first name gives " Smith", which trims to "Smith". A last name of "." or an empty last name gives "Ann ", which trims to "Ann". Both empty trims to an empty string. This seems simpler than branching on which parts are present.

The comment needs to say "with a space". The other converter method builds the name the same way and needs the same separator, so the two stay consistent. A test should check four cases. "John"/"Smith" gives "John Smith". "Ann"/"." gives "Ann". An empty first name with "Smith" gives "Smith". Null for both gives an empty string. In every case the last name is ".".